The check schedule DAO interface describes the two boolean flags of getReservedCheck and getReservedChecks as priority handling and retries (one even spelled "rentries"). Those flags appear to select web-journey and Android-journey checks. The interface should name them for what they do, so callers pass the right values.

Today both lookup methods take a CheckHostDTO followed by two booleans named handlePriorities and rentries or retries. Those names copy the ones on reserveNextCheck, where they seem to fit. For fetching reserved checks, the flags probably say whether web-journey or Android-journey checks should be picked up. I still need to confirm this against the implementing DAO. If the interface and the implementation disagree, someone reading only the interface could pass the arguments wrongly.

Java does not bind parameter names between an interface and its implementations, and the types and order stay as they are. So renaming them to webJourney and androidJourney breaks no implementation or caller. I am keeping the order rather than reshuffling, because callers pass these flags by position. The main thing to check is that the implementation really treats the second argument as web and the third as Android. Otherwise the new names would be just as misleading. reserveNextCheck keeps its own parameter names. Behaviour does not change, so no new test is strictly needed. A useful one would call getReservedChecks with only one flag set and assert that only that journey type comes back.